The category list adapter names its bound item `tabBean`, although the item is a `CategoryListBean`. The name looks copied from a tab adapter. It misleads anyone reading the delete and edit handlers or the check for built-in names. The same copied names turn up in other adapters in the app, such as a news item called `tabBean` and a listener field called `mOnTextChange`. The variable names should match what they hold, so the adapters read correctly. Behaviour should not change at all.

Right now `convert(BaseViewHolder helper, CategoryListBean tabBean)` sets `tv_name` from the bean. It wires `iv_delte` and `iv_edit` to call `onDelete` and `onEdit` with `getItemPosition(tabBean)`, so the position is looked up at click time. It then returns early on a null bean or an empty name. Otherwise it hides both icons when the name is one of the built-in categories: 全部, 工作, 生活, 运动, 学习, 其它. The only problem is that the parameter name says "tab" when this is a category. That slows down anyone tracing which object the click callbacks capture.

I'll rename the parameter to `categoryListBean` everywhere it is used in `convert`. That covers the `setText` call, both anonymous listeners, the null and empty guard, and every `equals` comparison. I'm keeping this a pure rename, with no restructuring. Pulling the six names into a set would be tidier, but it would mix a behaviour-neutral cleanup with a logic edit, and it would make this adapter drift from its sibling adapter, which has the same pattern. The inner classes capture the parameter, so every reference has to move together or the code won't compile. I'll also leave the misspelled `iv_delte` and `OnCatetoryClick` alone, because they tie into resource IDs and an interface that other code uses.

The same naming cleanup belongs in the other adapters: the second `CategoryAdapter` and its constructor argument, `NewsFragment`'s news item, and `ListItemAdapter`'s listener field and `InputMethodManager` local. Nothing should change at runtime. A test only needs to confirm the build passes and that the built-in categories still hide their edit and delete icons while user categories keep them.